Sensor input types are compared as bare numbers (1 for temperature, 3 for humidity, 10 for door) in the report screen and the line chart view. This is hard to read and easy to get wrong. The input types should have named meanings shared across the code, with no change in behavior.

Right now `ReportActivity` decides which series a record feeds by checking `r.inputType` against 1, 3 and 10. A comment explains what the numbers mean. `LineChartView` repeats the same literals in several places: skipping door series in range computation, using humidity for the alternate axis and temperature for the main axis, the `drawType` filters, door event shading, and building `extra`. Nothing ties these copies together. A typo or a new input type would quietly misclassify data. I'll use named constants on `DataSeries` (`TEMPERATURE`, `HUMIDITY`, `DOOR`), since that class already carries `inputType`. That keeps the meaning next to the field instead of scattering per-file constants or comments.

The constant values must stay exactly 1, 3 and 10, or the stored data will no longer match. `loadSamplesWithGaps` still receives a literal 3 in the humidity branch, and that argument probably deserves a look too. The explanatory comment should then point to the named types. A test should check that the report and chart classify temperature, humidity and door inputs exactly as before.